The scenes reach the same shared services (asset loader, asset resolver, click-sound helper, top overlay) through a mix of synonyms: load, resolve, extend, build, merge, attach, register, and so on, depending on who wrote the scene. FreeGemsScene and its sibling panels should all use one consistent vocabulary, so readers can tell at a glance what each call does without any change in behaviour.

Right now FreeGemsScene loads reward icons with assetLoader.load(pointers), builds its bag with assetResolver.resolve(input, output), and wires each big button to the click sound with clickSound.attach. Other panels do the same jobs through register, extend, build, merge, and through statusBar, hud or topBar for the overlay. The names hide a real difference. The single-argument load makes a fresh bag, which getFraction then polls with update() and getLoadProgress(). The two-argument load in FarmRobHistoryScene fills a bag that already exists. So I'm naming the fresh-bag case loadGroupInNewBag and the add-to-existing case loadGroup. The resolver's combine step also becomes loadGroup, because it takes a base bag and a group just like the two-argument loader. Button registration becomes addFocusable, which says what it really does: it adds the button to the focus and sound chain. The overlay calls move under effects.

Every call keeps the same arguments and order, except hud.setVisible(false), which becomes effects.hide() with no argument. The scene logic stays as it is, including how the wait text and the disabled state are set on the claim button. I still need to check that the renamed methods behave exactly like the old ones, especially that loadGroupInNewBag takes the plain pointer collection FreeGemsScene builds and not only a ResourceGroup. Every other caller of the old names must move over too, or the build breaks. A test should check that the icons finish loading until progress reaches completion, that the returned bag still holds the title and image backgrounds, and that both button builders still give a focusable button that plays the click sound.